The main park screen is fragile when opening a hotel. It crashes when the launch bundle carries no hotel id, when a looked-up establishment comes back empty, or when the complex list is missing. A failure while fetching an establishment can escape instead of being logged. The offline shortcut that skips the complex update only works for one fixed hotel id instead of the hotel being opened. The screen should survive these missing-data cases and apply the offline rule to whichever establishment is being logged into. The login debug line should also stop printing the entered field values.

In backgroundStuff the stored hotel is compared by calling equals on ID_HOTEL_INTENT. ultimo_hotel_str is already dereferenced in the same condition, so it is known to be non-null. ID_HOTEL_INTENT, though, can probably be null when the bundle lacks the id. Flipping the comparison so it is called on ultimo_hotel_str keeps the meaning. A stored hotel other than "0" that differs from the bundle still takes the gateway exit. A null bundle id then counts as "differs" instead of throwing.

The two blocks around getEstablishment and va_a_login only catch JSONException. Anything else, such as a null dereference inside that path, goes uncaught. I'm widening both catches to Exception so the failure is printed like the JSON case. I'm not trying to model each failure type separately, because the handling already just prints the stack trace. Near line 1245, getEstablishment can probably return null. So I check nuevo_json for null before reading getid_Establishment. A null result then behaves like an id of 0 and falls through without logging in.

In va_a_login, the offline bypass sets needtoupdate_cambio_complex to 0 only when there is no connection and ultimo_hotel_conexion equals the literal "82". That ties the bypass to one establishment. The right comparison is against the establishment being logged into. So I use String.valueOf(json_complex.getid_Establishment()), since ultimo_hotel_conexion is a string and the id is numeric. The log line above it still prints a constant, which I'll leave for a separate look.

In the complex picker, array_complejos.length() is read with no guard. I'm treating a null array as zero items, which skips the existing number_of_items != 0 block rather than crashing. The "parametros a login2" log currently prints edit1 and edit2. I'm switching it to print typeAut, which is still useful for tracing the login flow.

Tests should cover these cases:
- A null ID_HOTEL_INTENT with a stored hotel other than "0" reaches the exit path.
- A null establishment from getEstablishment does not call va_a_login.
- Offline login for any hotel whose id matches ultimo_hotel_conexion clears needtoupdate_cambio_complex, and a non-matching id does not.
- A null complex array yields zero items without throwing.